Loading a `RangeState` from a `ColorFormat2` takes its values from the wrong accessors. The start and end indices need to come from the format's index and size values, and the offset from its RGB values. The "nothing set means leave the state unchanged" rule must still hold.

At present `loadFrom` tests `getStartIndex()`, `getEndIndex()` and `getRgbValues()`. It then copies the start and end indices into `startIndex` and `endIndex` and sets `offset` from `getValues()`. The values that matter are held elsewhere on the format. The start is the index value, written via `setIndex` and read back with `getLength()`. The end is the size value, written via `setMode` and read with `getFlags()`. The offset belongs with the RGB array that the guard already checks. So I am switching all three reads, the guard's two index tests included. Otherwise the condition would check one pair of fields and copy a different pair. I am also leaving a comment on the setter-to-getter mapping, because the names do not make it obvious.

The sentinel stays -1 for both values with a null RGB array, and in that case the state is left alone. `setIfDifferent` still guards the two synced fields. `offset` is assigned directly and can become null when only an index is set. Tests should cover three cases. The first is the all-unset no-op. The second has only the size value set, so the end changes while the start takes -1. The third sets the RGB values, and `offset` should then be the same array.